The catch clauses in NotificacionProxy's stub initialization use awkward variable names such as localNamingException, localServiceException and localServiceException1. They make the code harder to read and maintain. I want plain, conventional names, with no change in behavior.

The initializer first tries a JNDI lookup of the service at "java:comp/env/service/NotificacionService". It silently swallows a NamingException or ServiceException from that lookup. If __notificacion is still null, it falls back to new NotificacionServiceLocator().getNotificacion() and stores any ServiceException in _error. The catch variables carry a "local" prefix and, in the fallback, a numeric suffix, and the reason for that naming is unclear. The suffix is not needed, because each catch parameter is scoped to its own block. That means the fallback can reuse the name serviceException without clashing with the earlier one.

I'm only renaming to namingException and serviceException. I'm not touching the empty catch bodies or the _error assignment, so behavior stays identical and this stays a pure readability cleanup. I'm not adding tests, because nothing observable changes. The existing checks on endpoint and stub setup should still pass as they are.